The language picker's click handler is hard to read and maintain. It copies the activity into a redundant local alias named selectLanguageActivity1, calls its intents processor2 and processor3, and looks up the "select a language first" and "language changed" toasts by raw numeric resource IDs. Those numbers say nothing about which string is meant, and they silently break if the resource table is regenerated. The handler should read plainly, referring to the activity directly and to string resources by name. The behaviour the user sees must stay exactly as it is: toasts, saved preference, locale change and navigation.

Today the default branch of the click handler copies the activity field into a final local called selectLanguageActivity1 and uses only that alias from then on. If selectedLanguage is -1 it shows a toast built from getString(2131951988) and stays on the screen. Otherwise it initialises AppPreferences, stores the index under "language", and passes GifList.languageCodes indexed by selectedLanguage to LocaleHelper.setLocale. When fromSplash is false it shows a second toast from getString(2131951826). It then starts IntroAppActivity with the isFromSplash extra if fromSplash is set. If not, it starts MainActivity with NEW_TASK, CLEAR_TOP and CLEAR_TASK. Either way it finishes the activity.

The alias adds nothing, because the activity reference does not change inside this branch, so I can use activity directly. The bigger issue is the two literal integers. They are generated resource IDs. They give no hint of their meaning, and they can point at the wrong string once resources are rebuilt. I'll import the app's R class and use R.string.select_language_first and R.string.language_changed. Those names fit the comments and the control flow, but I still need to confirm that both entries exist in the string resources and hold the expected text. I'll also rename processor2 and processor3 to intent. Each lives in its own if/else block, so reusing the name is fine.

I considered pulling the nested blocks apart or moving the locale logic into a helper. The code's structure invites that, but it would raise the risk of changing the order of preference writes, locale setting and navigation. I'm keeping this to renames and symbolic resource references. The brace nesting and the blank lines stay as they are.

Some edge cases must not move. The -1 check still comes before any indexing into languageCodes, so an index that is out of range still depends on the adapter only offering valid positions. The confirmation toast still shows only outside the splash flow. The flag set on the MainActivity intent stays identical. The same cleanup of numeric IDs is needed in the adapter, the view holder, the intro pager adapter and the favorites fragment, each with an R import. Each of their layout, id and dimen names needs checking against the resource files so every one resolves.

Tests should confirm that with no selection the screen stays and shows the "select language first" text. With a selection, the stored "language" value should match the chosen index and the locale should match the matching code. Coming from splash, IntroAppActivity should start with isFromSplash true and no confirmation toast. Otherwise, the "language changed" toast should appear and MainActivity should start with the three clearing flags.